Checking whether a URI intent can be opened is routed through `MaterialShapeUtils`, a Material Components shape utility that has nothing to do with intents. The app's own code should own this check so navigation and notifications stop depending on an unrelated library class.

In `ActivityUriNavigationManager`, the deep-link path builds an intent, optionally pins it to the "com.fiba.worldcup" package, and asks `MaterialShapeUtils.canBeHandled(intent, this)` whether anything can resolve it. If something can, the activity starts. Otherwise it logs "Cannot open url". The notification factory and the in-app notifier make the same call. Using a shape utility class this way is misleading, and it couples the app to a library for behaviour that belongs to the app.

I'll make the check an extension function on `Intent`, called as `intent.canBeHandled(context)` from the project's ext package, and switch every caller to it. Across the codebase the same class also stands in for `Preconditions.checkNotNullFromProvides` in the Dagger factories, and it is imported for list and ad helpers. Those sites need matching cleanup. The extension must keep the semantics: it returns false when nothing resolves, so the fallback and error-logging paths still run. A test should pin down both the resolvable and unresolvable cases, including the package-restricted intent.